The purchase-to-confirmation navigation action implements an interface with unclear names (y_2 with methods a() and b()) and builds its error message through an opaque helper. It should instead be a standard Jetpack Navigation action that navigation code can pass around directly, so that the confirmation flow uses the regular navigation API.

ActionPurchaseToConfirmation currently implements y_2. It keeps the action id in a private field, returns it from a(), and builds the argument Bundle in b(). That Bundle holds the WalletConfirmationArgs as Parcelable if possible, otherwise as Serializable, and if the type is neither it throws UnsupportedOperationException with a message built by f_2.g. Nothing in those names tells a reader what the contract is. I will make the class implement androidx.navigation.NavDirections. The action id becomes an overridden actionId property and b() becomes the arguments getter, so NavController.navigate can take the object as it is. I keep the Parcelable/Serializable branching and only change how the message is built: plain string concatenation replaces f_2.g, and the wording stays the same.

The receiving side needs a matching reader. PurchaseConfirmationNavArgs.fromBundle reads "purchaseConfirmationArgs" with BundleCompat.getParcelable, and callers of a() and b() still need a look. A test should check that actionId equals R.id.action_purchase_to_confirmation and that the arguments survive a round trip through fromBundle. Note that this reader only handles the Parcelable case.